Paged comment and search requests across the shop module each hard-code a page size of 10, the evaluate screen included. The size should be defined once and shared, so it stays consistent everywhere and can be changed in a single spot without hunting through presenters.

ShopEvaluatePresenter builds a ShopCommentReq with the seller id and requested page, and sets the page size to the literal 10. The same literal appears in FoodEvaluatePresenter, FoodDetailPresenter, SendCategoryItemPresenter and ClassificationPresenter. I want them all to read one shared PageSize.COMMON_PAGESIZE constant from the shop data constant package, next to UpdateType. A per-presenter field would just scatter the number again, and a server-side default would hide it from the client logic that depends on it.

Behaviour should stay the same only if the constant is 10, so I keep that value. ClassificationPresenter has a comment saying its page size must match a "fewer than 10" check that detects the last open-shop page. That check still needs a look, and it should probably use the constant too. The evaluate screen's load-more logic may compare result counts to 10 as well and needs checking. A test should assert that the request's page size equals the constant.